Saving tracking settings goes through a method named `SetServerConfig`. It actually stores a `TrackingSettingsDTO` under the tracking-settings key, and a doc comment has to warn readers about the mismatch. The name makes callers in the activity, the location library and the tests look like they overwrite server configuration. The API should say what it does, pairing cleanly with `GetTrackingsSettings`.

Today `GlobalSettings` has a `SetServerConfig(Context, TrackingSettingsDTO)` overload. It writes to `SETTINGS_TRACKINGS` in `GLOBAL_SETTINGS_FILE`, the same slot `GetTrackingsSettings` reads. Its comment admits the name is wrong. In `ServerConfigActivity` the name is especially confusing. The screen is about server config, so three call sites (the null-defaults fallback, the tracking-enabled toggle listener, and the minutes seek bar) look like they touch server data but really persist tracking settings. I could just improve the comment. But the call sites would still read wrong, and keeping a misleading overload next to any real server-config setter invites picking the wrong one. Renaming it to `SetTrackingsSettings` mirrors the getter's existing spelling, so the pair is easy to find, and the disclaimer can go away.

The storage behaviour stays identical: same file, same key, same `SetDataObject` call. Only the name changes. Every caller has to move together, namely the three in this activity, the default-settings fallback in `LocationLibrary`, and the two calls in `LocationTest`. Any other `TrackingSettingsDTO` caller still needs a search. The existing test already checks that written settings drive the alarm interval and that disabling tracking clears the alarms, so it should pass once its two calls are renamed.